The pop-up model class still declares its callback with two unclear short-named types, j0.n and j0.t.c.a, and compares fields with j0.t.d.k.a. Code around it, such as the show action and the dismiss handler, is moving to the standard Kotlin types: Unit, Function0 and Function1. Pop-ups need to hold and run their dismiss callback through those standard types so everything fits together and compiles.

Creating a pop-up from Java is also clumsy today. Callers should be able to build one from just an id, type and path, optionally with params, without passing explicit nulls or a bitmask.

Today PopUpBase holds id, type, path, a params map and a popCallback typed as j0.t.c.a<n>. The primary constructor takes all five values. A second constructor takes a mask and nulls out params when bit 8 is set. equals compares all five fields with j0.t.d.k.a. hashCode combines the fields with a factor of 31 and treats null as 0. The dismiss handler is switching to read popCallback as a Function0<Unit> and call invoke() on it, and the show action now takes a Function1 onDismiss. If the field keeps its old type, the handler no longer type-checks. The field therefore has to become Function0<Unit>. The primary and mask constructors and the local variable in hashCode need the same type, and equals should use Intrinsics.areEqual. I expect that to keep the same null-tolerant equality, so equals and hashCode should not change in behaviour.

For convenience, I could tell Java callers to use the mask constructor. That would mean computing default bits by hand, which is easy to get wrong and hard to read. Plain overloads for (id, type, path) and (id, type, path, params) are clearer. Each delegates to the primary constructor and passes null for whatever it leaves out, so the object is built in one place only.

Other places probably need attention. Any code that constructs PopUpBase with a lambda of the old type has to pass a Function0<Unit> instead. Any remaining references to the j0 types in this package still need a look.

Tests should check three things. First, the shorter constructors give null params and a null callback. Second, two pop-ups with equal fields are equal and share a hash code, and null fields hash as 0. Third, when the dismiss handler gets a null or empty result, it runs the pop-up's callback before calling onDismiss, and it skips the callback when a result is present.